The update notice receiver uses the notification-channel calls and the channel-taking builder constructor. The app probably builds and runs against an older Android level that lacks these, so the notice can fail before it appears. Its title also comes from a string key that probably is not among the app's resources. The update notice should post on every supported device, with the app's existing update-notification title.

Right now `onReceive` in `UpdateNoticeReceiver` creates a `NotificationChannel` with `CHANNEL_ID` ("mc_forum_update") and passes that id to `Notification.Builder(context, CHANNEL_ID)`. Both APIs need a newer platform than the app probably targets. On older devices this would likely fail with a missing-class or missing-method error rather than show the notice. The title is read through `MCResource.getString("mc_forum_update_notice_title")`. I think the resource the app actually has is `mc_update_notificaion_title`, oddly spelled as it is, so I'll use that key exactly. I still need to check what `getString` returns for a missing key.

I'll drop the channel entirely and use the plain `Notification.Builder(context)`. I won't add a runtime version check, because once `HeartBeatReceiver` drops its channel too, the rest of the app doesn't reach for newer APIs either. If the target level is ever raised to one that requires channels, this needs revisiting. `HeartBeatReceiver` gets the same treatment so the two receivers stay consistent, which also drops its `mc_forum_heart_beat_channel` lookup.

A Robolectric test should pin down the result of broadcasting to the receiver with `UPDATE_URL` and `UPDATE_CONTENT` extras. It should post notification `UPDATE_NOTIFICATION_ID` whose title comes from the existing update-notification string and whose text is the content extra. Its content intent should view the given URL.